In the multi-indicator view's drawing code, the highest and lowest price labels are drawn by two single-line `if` statements whose bodies spill across several continuation lines with no braces. It is easy to misread where each condition ends, and a later edit could leave a statement outside the guard. The code should use the project's braced style, with drawing behaviour unchanged.

Right now the labels are drawn only when their point exists. `highestLabel` is drawn when `points.get(1)` is non-null and `lowestLabel` when `points.get(0)` is non-null. Each `drawColoredText` call carries ten arguments and wraps over four lines under an unbraced `if`. The wrapped arguments line up like a block, so the body looks bigger than the single statement it is. Anyone adding a second statement, such as a paint reset, would silently put it outside the null check.

I'll wrap each call in braces and re-indent the arguments, keeping the same conditions, argument order and label fields. I'm not folding the two calls into a helper: the comment above already explains the guard, and a helper would add a name for little benefit. Because behaviour doesn't change, no new test is needed. The existing rendering tests should still pass, including the case where one of the two points is null and only the other label is drawn.